Every Robolectric screen test has to declare the InstantScroller shadow itself. A test that forgets it can hang, because ultra-ptr's autoRefresh header keeps re-posting itself and the main looper never goes idle. The shadow should apply to all tests by default, with no per-class annotation.

Right now PaymentRecordsTest, and many other test classes like UpgradeManagerTest, FleetScreensTest and TrafficRecordsTest, each carry @Config(shadows = InstantScroller.class) and import InstantScroller and Config just for that. InstantScroller ends a Scroller's animation at its first step. The test clock stands still while the looper idles, so a pull-refresh header that scrolls would otherwise re-post forever. The catch is that every new screen test has to remember the annotation, and leaving it out shows up as a hang rather than a clear failure.

I'll register the shadow once in robolectric.properties so it covers every test, and update InstantScroller's javadoc to say so. After that, each test class drops its @Config line and the two imports that no longer have a use. I need to make sure the properties entry names the fully qualified class com.dortatec.iop.testing.InstantScroller. I also need to check that no test depends on a real, animated Scroller.

The check is that the existing screen tests still pass without the annotation, which shows the global shadow is active and autoRefresh no longer stalls the looper.